In the reverse hybrid path, the check for good results reads suggestions from the context. It can miss the freshly collected place suggestions when the context did not already hold that list. The check then judges stale or empty data and may trigger geocoding for no reason. The decision should always be based on the current suggestions.

Right now the reverse hybrid branch builds a local suggestions list and then calls hasGoodResults(request, context). That method reads the context, not the local list. The existing comment says it plainly: the two are the same list only when the context already held one. Otherwise the context gets this list only at the end. So on a fresh context the check looks at nothing useful, and whether the geocoding tier runs depends on something unrelated to the results just fetched.

The simplest fix is to call context.setSuggestions(suggestions) just before the condition. From then on the context and the local list are one object, and geocoding results added later are visible through both. I would rather do this than change hasGoodResults to take the list, because other callers probably depend on its context-based signature. I still need to check that any later step that sets suggestions at the end stays harmless, since it would be setting the same list. A test should cover a context with no prior suggestions and good place results. In that case the geocoding tier must not run.